The article details observer relies on helpers whose purpose cannot be read from the call site: an unclear HTML-conversion utility, and a generic runnable picked by a bare number. It also reads error-state data, article flags and the PDF viewer entry point in ways that no longer match how those types are being exposed across the app. The screen must keep behaving exactly as it does now: plain-text description, the correct error dialog, intro articles without comments, the PDF opening, and the scroll to the bottom after comments update. It must do so through clear, current APIs so the file compiles and can be maintained.

Today the observer in ArticleStateObserver reacts to each ArticleDetailsState. For a loaded article it fills the description through a ternary: from API 24 it calls x_2.g(description), and below that it calls Html.fromHtml, then toString in both cases. When the comment count changes it posts a DispatchingRunnable(8, activity) to the articleDetailsScrollView. The Error branch reads error.requestType and error.message as fields. ArticleUpdate opens the PDF through PdfViewerActivity.Companion.start. The comment sections are hidden when detail.introductionArticle is true. Each of these reaches through something that is either hard to read or that the model and activity classes are no longer exposing in that shape.

The driver is partly a coordinated move across the app. The sibling category handler is switching from field reads and short methods to getMessage, getResponse, getString, requireActivity and notifyDataSetChanged. So the state classes probably now expose their data through getters, and this file has to follow. I still need to confirm in ArticleDetailsViewModel that Error offers getRequestType and getMessage. I also need to check that ArticleDetail names its flag isIntroductionArticle and that the PDF viewer's static entry point is a nested Launcher rather than Companion. If any of those are off, the file simply will not compile, which is the check I want.

For the description, the API 24+ branch should use HtmlCompat.fromHtml with flags 0, the legacy mode. That is a well-known library call, and x_2.g tells a reader nothing. The pre-24 branch stays on Html.fromHtml, and toString still strips all styling, so the visible text should be unchanged. I considered collapsing the ternary into a single HtmlCompat call, since HtmlCompat handles the version check itself. I am keeping the existing branch shape so the change stays a like-for-like swap; simplifying it can come later.

For the scroll, the numbered DispatchingRunnable is the worst readability offender. Whoever reads it has to find the switch inside that class to learn what case 8 does. My reading is that it scrolls the details scroll view to the bottom, and I should confirm that before replacing it. The replacement is an inline lambda that looks the NestedScrollView up again through findCachedView and calls fullScroll(130), which is View.FOCUS_DOWN. The lookup happens when the posted task runs, not when it is posted, and that matches a runnable holding the activity. Once nothing uses DispatchingRunnable or x_2 here, both imports go. Whether DispatchingRunnable itself can be deleted depends on other callers, which I still need to check.

On edge cases: an empty description still converts to an empty string through either branch. If the view were detached before the posted task ran, findCachedView would behave as it did for the old runnable, so nothing new is introduced there. The Error branch still passes the request type through, so the dialog still decides whether dismissing it also closes the screen. Intro articles still hide both commentsSectionLayout and postCommentLayout, and nothing in this observer shows them again; that stays as is.

A test should drive the observer with each affected state and check the results. The Error state should reach showErrorDialog with the same request type and message. An ArticleLoaded state carrying HTML should set plain text in descriptionTextView on both API levels. An intro article should leave both comment layouts hidden. The comment-count update should end with the scroll view scrolled to the bottom. ArticleUpdate should start the PDF viewer with the detail's pdfLink and an empty title.